The photo-grid adapter in the profile editing fragment uses local names that say nothing about what they hold. The layout inflater is called `wured`, the circular profile image view is `c`, and the item returned by `getItem` is `b`. Anyone reading the code has to trace back each name to learn what it is, and the `c` view is used in several places: the Picasso load, the badge binding and the click listener. The code should read plainly, with each local named for what it holds, and it must behave exactly as it does now.

In the adapter's `getView`, the code gets a `LayoutInflater` named `wured` from the activity and inflates `R.layout.item_profile_pic` into `v`. It finds the `CircleImageView` with id `circle_profilePic` as `c`. It then loads the album entry at `position` into `c` with Picasso, may bind a dot badge to `c` when the picture matches, and sets a click listener on `c`. Separately, `getItem` wraps `completeAlbum.get(i)` in a try/catch and returns a local `b`. None of these names tell the reader what the value is, and `wured` looks like a typo.

I will rename them to `inflater`, `picture` and `item`. `picture` reads better than something like `circleImageView`, which only repeats the type. `c` is declared final and is probably captured by the click listener's inner class, so the new name has to replace it at every use, including inside that listener. I'm leaving `v` alone, because inside an adapter's `getView` it reads clearly enough as the row view. The rest of the code stays exactly as it is: the layer-type branch on `Build.VERSION_CODES.M`, the placeholder drawable, the badge count and the exception handling.

Other classes in the project have the same kind of naming problem. Examples are the `v5` click parameter, a `ProgressUtils` local that shadows its own class name, a `GradientDrawable d` field, and `radioButton_five`. So this fits a wider tidy-up. These are plain renames, so the compiler checks most of the work. The one thing to watch is that no leftover `c` or `wured` stays in the listener body. No behaviour test applies beyond checking that the grid still loads images, shows the badge and responds to taps as it did before.